On the make-friends screen, the fake online count and the rotating avatars are driven by background threads that never stop. Each time the online section refreshes, another counter thread starts, and none of them ends when the screen's view goes away. Over time, duplicate threads keep posting updates, which speeds up the counter, wastes resources, and can deliver updates to a view that no longer exists. Only one counter and one avatar rotator should run at a time, and both should stop cleanly, with nothing left pending, when the fragment's view is destroyed.

Right now, the refresh path that parses `configStr` creates a local `TimeThread` and starts it on every call. That thread loops forever. It sleeps, then sends `msgKey` through `mHandler`. If it is interrupted, it only prints the stack trace and keeps looping. `headThread` has the same loop shape, posting `msgKey2`, although its comment says only one is started per fragment instance. There is already a teardown spot that calls `removeCallbacks(headThread)` and removes `msgKey3`. Nothing stops either thread or clears `msgKey` and `msgKey2`. So every refresh adds another counter thread, and all of them outlive the view.

I will keep the `TimeThread` in a field and start it only when that field is null, so repeated refreshes reuse the running one. Both loops also need to exit when interrupted. Because the interrupt lands during the sleep as an `InterruptedException`, breaking out of the loop inside the catch is enough. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws immediately, so the loop still ends. I considered rewriting both loops as delayed posts on `mHandler`, but that reshapes the message flow. Interrupting and breaking keeps the change small.

For teardown, I will override `onDestroyView`. It interrupts and nulls both threads, then removes any queued `msgKey` and `msgKey2` messages before calling super, so nothing already queued reaches a dead view. I null the fields so that, if the view is recreated and the refresh runs again, fresh threads start. I still need to check that the code starting `headThread` guards on null the same way. If it does not, a recreated view might not restart the rotator, or might start a second one. I will also update both class comments so they no longer say the loops run forever.

A test should confirm several things. Calling the refresh path several times leaves exactly one live `TimeThread`. After `onDestroyView`, both threads terminate and no further `msgKey` or `msgKey2` messages are handled. A destroy followed by a new view and another refresh brings the counter and avatar rotation back.